AnimationHelper has become a catch-all whose method names do not match what they do. Unrelated helpers such as the empty-collection check sit in it, and the float helpers use inconsistent verbs. I want the helpers named and placed so call sites read clearly, with no change in behavior.

In ActionContentBlob's toString, the output begins with a StringBuilder from AnimationHelper.newBuilderWithFloat, seeded with "ActionContentBlob(bottom_sheet_pct_height=" and the float f. It then appends ", content_type=", str and a separator taken from StringTable8. The method name has a redundant "new" prefix. This is part of a wider cleanup of AnimationHelper. The float-parameter setter goes from putFloatParam to setFloatParam. The empty-collection check moves out to Preconditions2, because it has nothing to do with animation.

Here I only rename the call to builderWithFloat. I don't wrap it or keep the old name around, because every caller is being updated at the same time. The helper's declaration in AnimationHelper must be renamed too, and I still need to find every other caller across the project. The snake_case output must stay the same. A toString test with a known float and content_type would pin down the exact prefix and the first separator.